When a paying user reinstalls the app or moves to a new phone, the paywall should restore what they already own as soon as the store connection is ready. Nothing in the paywall tests checks this today. If restore ever stops asking the store for one kind of purchase, most likely subscriptions, subscribers would silently lose premium and be asked to pay again. I want a regression test that fails if the billing-ready restore does not ask for owned purchases of both one-time products and subscriptions.

The paywall tests already drive `Paywall7Activity` through Robolectric. They check `isPremium(app)`, whether the latest dialog is a `DialogCongratulations`, and whether the paywall is finishing. They cover what happens after a purchase result arrives. None of them covers the step where `onBillingReady` asks the store which purchases the user already owns. That step is what gives premium back after a reinstall. So a regression there, such as only querying one product type, would pass the whole suite. The goal is test coverage for behaviour that probably exists already, not a production fix, so I'm only touching this test file.

I need a store that answers purchase queries on its own terms, and `BillingClient` is an abstract class with a long list of abstract methods. A mocking library would shorten this, but I'd need to confirm one is on the test classpath. A hand-written fake also keeps the test readable on its own. So I'm writing a private `OwningStore` subclass. It reports `CONNECTED` and ready, and returns an OK `BillingResult` from every method that needs a result. `acknowledgePurchase` and `queryProductDetailsAsync` call their listeners with OK (and an empty list for product details), and the other asynchronous methods, apart from `queryPurchasesAsync(QueryPurchasesParams, …)`, do nothing. `startConnection` does nothing too, so no real connection is attempted. I call `onBillingReady` myself.

The interesting method is `queryPurchasesAsync(QueryPurchasesParams, …)`. It records the product type each query names and answers with the owned list only for `SUBS`, and with an empty list otherwise. The params object exposes the product type through an accessor called `zza()`. The name is unclear, but it returns the type string, and I'll add a short comment saying so. Overriding every abstract member means importing most of the billing API, so I'm adding a wildcard import next to the existing explicit ones.

The fake has to reach the real code path. `InAppBillingManager` keeps its client in a private `billingClient` field, so I'm swapping it in by reflection on the activity's `inAppBillingManager` after `setup()` and an `idle()`. That runs after the activity's own initialisation, so the fake replaces whatever client was created. The owned purchase is built from JSON with product `sub_yearly_2025`, state 0, a token and `acknowledged: true`. Because it is already acknowledged, the test doesn't depend on the acknowledge flow, though the fake would answer OK if it were called. After `onBillingReady()` I idle for 1000 to let the async callbacks settle.

The assertion compares the recorded list to exactly `INAPP` then `SUBS`. That pins three things at once: both types are queried, each is queried exactly once, and the order is as listed. I'm not sure the order matters to users. It does make the test strict, and if the order changes on purpose later the expectation is easy to update. I'm deliberately not asserting `isPremium` or dialogs here. This test should fail only for a missing, duplicated or reordered query type, and not for unrelated changes to how restored ownership is shown.

Two things still need a look. First, that `idle(1000)` is enough for whatever scheduling `InAppBillingManager` uses between the two queries. Second, that `onBillingReady` is callable from the test. If the manager chains the subscription query off the in-app callback, the fake answers synchronously, so both entries should be recorded well inside the idle window.